Every time the observed items change, the bottom sheet inserts another header Lottie animation view. Earlier ones are never taken out, so they pile up behind each other. An update should leave exactly one header animation in the sheet.

Right now `onChanged` creates a fresh `ZLottieAnimationView` from the dialog's context whenever the header block runs. It sets `z` to 100f, gives it MATCH_PARENT layout params and adds it at index 0 of the container. Nothing keeps a reference to it. On the next emission a second view is added at index 0, and the old one stays in the hierarchy, still holding its animation data and drawing. The underlying problem is that the observer has no memory of what it added before.

I'll store the last inserted view in a `headerLottieView` field on the observer. Before inserting a new one, I detach the old one through its actual parent, cast safely to `ViewGroup`, rather than assuming it is still in `it`, because the container may have been recreated or the old view may already be gone. Reusing the existing view would also work, but it would mean checking whether its parent is still the same container. Removing and replacing keeps the flow as it is. If the dialog has no context, the `return@let null` exit happens before any removal, so the old view stays. A test should fire `onChanged` twice and check that the container holds exactly one animation view.